Several screens import the BRV divider enum `DividerOrientation` under the alias `Orientation` and write `Orientation.VERTICAL`. The alias hides which library type is meant and is easy to confuse with other classes named `Orientation`. Refer to the enum by its real name everywhere, so the code is clearer to read and search.

In NoticeInfoListFragment, `com.drake.brv.annotaion.DividerOrientation` is imported as `Orientation`. The RecyclerView divider block calls `setOrientation(Orientation.VERTICAL)` next to `setDivider(10.dpToPxInt())` and the start/end visibility flags. The same alias appears in many other screens: the pay method model, commodity details, user log, the mall lists and others. A reader cannot tell from the call site that this is BRV's divider enum and not something like Android's `LinearLayout` orientation. Searching for `DividerOrientation` also misses every use that goes through the alias.

My fix is to drop the `as Orientation` alias and spell out `DividerOrientation.VERTICAL`. I'm not adding a project-wide typealias, because that would only move the indirection somewhere else. Nothing changes at runtime, since the enum value passed in is the same. The file has no other use of `Orientation`, so no other line depends on the alias. I do the same in every file that uses the alias, so the codebase stays consistent. A compile plus a quick look at the divider spacing is enough to check it.